The view holder constructors name their argument `p`, which says nothing about what it is. Readers of `MessageViewHolder` and the buying-option holders have to infer from usage whether it is the row view or the parent group. Give these parameters descriptive names and leave behaviour unchanged.

In `MessageViewHolder` the constructor takes a `View p`. It passes `p` to `super` and calls `findViewById` on it five times to fill `image`, `userType`, `message`, `created` and `separator`. The buying-option holders also use `p`, but there it is a `ViewGroup` that supplies the context for `LayoutInflater` and serves as the inflate parent with attachToRoot false. The same one-letter name stands for two different roles, and that is why it is confusing. I'll name it `view` where it is the row itself and `parent` where it is the enclosing group, since those match what each one is.

This is a rename only. The resource ids, the mix of `R`, `soltator.web.app.R` and `com.helpshift.R` qualifiers, the casts and the inflate arguments all stay as they are. The existing comments about null lookups and attachToRoot still hold. The parameter is local to each constructor, so no callers need to change. A test would just confirm that the holder still binds its five fields from an inflated layout.